The zone journey tests from the main screen (Ann visiting Bo's zone and editing her own profile) cover only the easy paths. Three flows users rely on are never exercised. The first is a rename when Ann has no rename card left. The second is a new avatar picked from the album, cropped, uploaded and saved on the server. The third is a recorded voice sign that is uploaded and sent for review. The storage upload's success path is tested only on its own, outside any real screen. These three journeys should be covered end to end from the main screen, so breakages in them surface.

Today `ZoneFromMainTest` opens Ann's edit screen from `MainActivity` and renames her through the `ModifyNickNameDialog`, asserting the new nickname on the server and in the field. The upload to storage is checked separately in `OssUploadTest`, which calls `OssUploadHelper.uploadFile` directly with two files and checks paths under `user/7/`. That proves the helper works, but nothing proves the edit screen actually reaches it, or that the server profile is updated with the result. I want the journeys driven through the real UI against the local backend.

For the rename without a card, I mark Ann's profile as already renamed once (`nickChanged = 1`) and confirm a new name. The app should show a second dialog that names the missing card and says none is left. The nickname must stay "Ann" both on the server and in the field. Then I dismiss that dialog, put one rename card in her bag, and click the same confirm again. The name should become "Annie" and the bag count should drop to 0. The local backend's zone routes probably need a bag, a way to add items to it, and the card's id and display name. I still need to look at what they expose today.

For the avatar, I grant the media read permissions and tap the avatar. I choose the album entry in `ZoneMediaSelectDialog` and catch the `ACTION_PICK` intent. I answer it with a real 600×600 PNG in the cache dir rather than a fake URI, so decoding and cropping work on actual pixels. The crop step is its own activity. I build `CropActivity` from the intent the app started, wait until its image view has a width, and press confirm. Then I hand its result code and intent back to main. The test should then pin three things. The profile's `face` field on the server starts with `user/1001/` and points at non-empty stored bytes. The current user's cached face matches it. The app lands back on `ZoneFragment`.

The voice sign is the awkward one, because Robolectric's recorder writes nothing and the player knows no duration. Rather than stubbing the app's recording code, I add a small shadow of `MediaRecorder`. It notes the clock on start. On stop it writes a tiny AMR header to the output path and registers media info with `ShadowMediaPlayer` for that data source, lasting as long as the take. That keeps the app's own duration logic honest. The record button ignores quick double taps, so I idle the main looper a second before pressing. Then I hold the button for five seconds of idled time, release it, and save.

The assertions for the voice sign are these. The `voiceUrl` field sits under `user/1001/` and exists in storage. `voiceDuration` is "5". The review toast `voice_sign_checking` appears. The screen returns to `EditInfoFragment`. The exact touch timing matters: if the debounce or the five seconds were off, the duration would be wrong, and the assertion should catch it.

With the success path now covered end to end, the isolated success test in `OssUploadTest` duplicates it, so I remove it. I also drop the `urls` and `map` fields from its `Result` and the `onAllComplete` capture, and remove the unused `assertArrayEquals` import. Its doc comment should then say it covers only the failure branch, a refused grant or a missing file, and that the upload itself runs in `ZoneFromMainTest`.